The home screen's onCreate casts every findViewById result explicitly: the toolbar, the ad banner, the three layout rows and the three buttons. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add noise to an already busy method. Please clean them up so the setup code reads plainly, without changing which views are looked up or how they behave.

In onCreate each view lookup wraps findViewById in a cast: (Toolbar) for the toolbar, (AdView) for the banner, (LinearLayout) for llbaktuerp, llbrangcall and llbackn, and (Button) for btn, btn1 and btn2. findViewById is probably generic in the support and SDK versions this project compiles against, so each target type can be inferred from the variable or field it is assigned to. That makes every cast redundant. I'm dropping the casts and keeping the same IDs and the same assignments. Going further, for example with view binding or a helper, would widen the change past what is needed.

Behaviour does not change. Type inference gives the same types the casts did. A wrong type in the layout would now fail at the assignment instead of at the cast, but it is still a ClassCastException. The existing comment about views being missing from activity_home still holds: a null lookup still makes the setOnClickListener calls throw. The fields keep their declared types, so the listener wiring and the ad loading stay as they are. Before relying on the generic form, I should confirm that the compile SDK and the AppCompat dependency really provide it. A quick launch of the home screen, with the toolbar, banner and click targets still working, is enough to check the change.